The click handlers and fragments that open the "settings_prefs" preferences pass a bare 0 as the mode, and some share intents pass a bare 524288 as a flag. Readers have to guess what these numbers mean. They should use the named Android constants so intent is readable, with no change in behaviour.

Today this click listener reloads `savedImagesFragment4.preferences` through `getSharedPreferences("settings_prefs", 0)` on every click. It then writes "chknmbr" as false and stores the clicked position under "index". The literal 0 is the private mode, but nothing in the call says so. The same pattern appears in the other listeners, in the video open task and in the fragments' setup code. The share intents in the video fragments also pass 524288 and need a comment to explain it. I am swapping in `Context.MODE_PRIVATE` here, which needs an import of `android.content.Context`. Elsewhere I use `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which makes the explanatory comments redundant, so those go.

Both constants resolve to the same values the literals had, so what gets stored and launched should not change. I keep the per-click reload rather than caching the preferences once, because restructuring isn't the goal. A useful test would click an item and check that "index" equals the position and "chknmbr" is false. Other files using the same literals probably need the same treatment and still need a look.